Our activities and fragments still talk to the shared list adapters and view models through Java-style calls such as `setDatas(...)`, `setOnItemClick { }` and `getDataState()`. The base classes are now meant to be used as idiomatic Kotlin properties, so the screens should use them that way. The love story screen needs updating to match, with no change in what it shows or how taps behave.

In this activity, `observeDataState` reads `homeViewModel.getDataState()` and fills `loveStoryAdapter` with `setDatas(result.list)`, and the activity wires taps through `setOnItemClick`. `getLoveStoryData` also clears the adapter with `setDatas(arrayListOf())` before it asks the view model for new stories. The same migration is under way in the other screens: the bottle chat, bottle take popup, chat action, VIP recharge, block list and feedback screens, plus the home and chat action fragments. Each moves to assigning `onItemClick`, and all but the feedback screen and the fragments also assign `datas`. So the base adapter probably exposes `datas` and `onItemClick` as var properties now, and the view model exposes `dataState`. I'll follow that convention here rather than keep wrapper setters.

The behaviour has to stay the same. Assigning an empty list before the fetch should still clear the old stories, which relies on the `datas` setter still refreshing the adapter; that needs a look in the base adapter. The click lambda keeps its `(index, itemData)` shape, and the index branches stay as they are. The empty-result path, which hides `rvData`, is untouched. A test should check three things: a non-empty `LoveStoryDataState` shows the list and fills the adapter, a reload clears the old rows, and tapping indexes 1 and 2 still triggers the same posts.